Many presenters build BLE protocol frames with the control byte written as a bare literal, (byte) 2. The magic number hides what the frame is for and makes it easy to mistype or drift between call sites. The request frames should name this control value clearly and use it the same way everywhere.

In DeviceBasicWifiInfoPresenter, the frame for allowed cells with a non-empty oid is built with ProtocolFrame.createForVersion(baseBean).setControl((byte) 2). The comment beside it contrasts this with sendBleCells, which uses control byte 3. The same literal 2 turns up in many other presenters and handlers, from DashBoardPresenter to BleNetConfigPresenter. Nothing ties those copies together, so a reader has to guess what 2 means, and a typo would go unnoticed. I want a named constant on ProtocolFrame, CONTROL_QUERY, and I will swap it in at every call site so they stay consistent.

The constant must hold exactly the byte value 2, so the bytes on the wire stay the same. The filtering logic and the nearby comments do not change. The value 3 used elsewhere probably deserves its own named constant too, but that still needs a look. A test should check that CONTROL_QUERY equals (byte) 2 and that a frame built with it serialises the same as before.